DateView no longer builds: its `findViewById` lookups now come back as nullable, so the calls that style the left and right text and the bar background, and the two getters that return those TextViews, are rejected by the compiler. I need the widget to compile again and behave as it does today. The getters should still hand back non-null TextViews, and a missing view should still fail loudly rather than being silently skipped.

In `initView`, DateView inflates `layout_date_view`. It then looks up `mLeftTv`, `mRightTv` and `mDateLl` to apply the text sizes, colors and background color taken from attributes. `getLeftTextView` and `getRightTextView` return those views as non-null `TextView`. The compiler now treats `findViewById` results as nullable, probably because of how the underlying declaration is annotated in the current build. Every direct member call and both non-null returns are therefore errors. Other Kotlin screens that call `findViewById` the same way hit the same problem and need the same treatment; `MultiOrderDeliveryActivity` is one of them.

I'm going to assert non-null with `!!` at each lookup. A safe call with `?.` would compile, but it would quietly skip styling when a view is missing. The getters would also have to become nullable, which pushes the problem onto every caller. Caching the views in `lateinit` fields is a larger restructuring than this needs. `!!` keeps the current contract: these IDs are expected to exist in the inflated layout, and if one doesn't, the code throws right there. A test should inflate DateView with custom attributes and check that the text sizes, colors and background are applied. It should also check that both getters return the same non-null view instances each time they are called.